The point screen's "show all" history header has no UI test coverage. Tapping it should replace the balance view with the full point history, but nothing in the points jobs suite confirms this, so a regression in that navigation could go unnoticed. I want an end-to-end check that the header really opens the whole history.

The jobs test class already opens screens with open(...), drives them with app.act, and waits for text with app.waitFor. Earlier jobs cover things like the TV coin lot screen. None of them covers the history header, which goes from PointListHeaderBinding to PointNavigationHandler to PointHistoryListFragment. The job is a swap. The balances, labelled "無料ポイント", should go away and the history should appear in their place. So I only need a test. I do not need to change production code.

Checking only that "獲得" shows up is weak, because that text could appear alongside the balances. I'll open PointActivity, wait for "無料ポイント", and tap "ポイント履歴". Then I poll briefly, at most 50 rounds of a 200 ms wait, until the balance label is gone, because the fragment transaction is not instant. After that I assert the label is really absent. Next I assert "獲得" and the seeded "1,234pt" amount, which shows real history rows rendered rather than an empty list. I need to import assertFalse for this.